The gallery adapters carry small readability problems. There are single-use locals in the bind methods, redundant casts on findViewById, a misspelled listener parameter ("positon"), and vague names like "i" and "singlesectionmodel". The wanted result is tidier, consistently named adapter code with no change in behaviour, so the album and section adapters are easier to read and maintain.

In AlbumsPhotoAdapter, onBindViewHolder copies al_menu.get(position) into a final local, singleSectionItems, and then passes it straight to holder.bindView. The local adds nothing, so I'll inline it. The OnClickItemListener interface declares onClickItem(int positon). The parameter name is a typo, and parameter names in an interface don't bind implementers, so fixing it to "position" is source-compatible. Implementers probably use their own names anyway, but I'll glance at them for consistency.

The same cleanup belongs in the sibling adapters. Both SectionListDataAdapter variants get the same inlining in onBindViewHolder, and the one using ViewGroup/int i gets parent/viewType/position names. AlbumsVideoAdapter gets its iterator local inlined and singlesectionmodel renamed to album. The (SquareImageView) and (RecyclerView) casts on findViewById can go because the method is generic. Nothing here should alter runtime behaviour, so the existing screens simply need to bind and click the same way as before. No new test is needed beyond a build and a quick check that album rows and thumbnails still open the album.